The avrcontrol code refers to the effectiveness type as AvrConst$Effectiveness, a spelling that does not match how that type is declared in AvrConst, so these classes fail to build. Fy15Avr and its collaborators should use the proper nested form, with no change in behaviour.

Fy15Avr imports AvrConst$Effectiveness and takes it as the parameter of setEffectiveness, which only forwards to control.setAra. The type is meant to be a member of AvrConst, just as StandbyThrough is now used there by its simple name, so the dollar spelling probably does not resolve to it. I want the import to name AvrConst.Effectiveness and the signature to use the simple name Effectiveness. I could qualify each use with AvrConst instead, but the nested import keeps signatures short and matches the other avrcontrol files.

Fy15Avr cannot change alone. The ControlSource interface declares setAra, and QueryControl and DirectControl override it, so all three must switch together or the overrides stop matching. EffectivenessHandler builds OFF, ON and UNKNOWN values and needs the same fix. Any other callers of setEffectiveness still need a look.

Behaviour must not change. Both setAra implementations check effectiveness.isUnknown() first, and DirectControl's comment says UNKNOWN sends nothing and returns false. A test should confirm the module compiles and that setEffectiveness with UNKNOWN still returns false.